On the transfer fund screen, opening the amount calculator and dismissing it within half a second leaves the Save button hidden. The view also jumps to a stray scroll position, because the delayed "hide save" step still runs after the dialog has closed. The user is then stuck with no way to submit the transfer. Also, tapping submit gives no visual feedback while the voucher is being posted. Both should behave sensibly.

Right now showAmountKeyboard shows the CalculatorDialog and then posts an anonymous Runnable to handler with a 500 ms delay. That Runnable sets saveButton to GONE and smooth-scrolls scrollView to half of keyboardView's Y. The dialog's onDismissed callback restores saveButton to VISIBLE, resets moneyView's background and scrolls to fundLayout. Nothing cancels the delayed Runnable, so a dismissal inside the 500 ms window gets overridden: save is hidden again and the scroll goes back to the keyboard position. The fix is to hold the Runnable in a local variable, hideSave, and have onDismissed call handler.removeCallbacks(hideSave) before restoring the UI. The anonymous callback captures that local, so no field is needed. I'd rather do this than track a "dialog showing" flag checked inside the Runnable, because removing the callback is simpler and leaves no stale state. removeCallbacks is harmless if the Runnable has already run. One thing still needs a look: whether handler is also used with removeCallbacksAndMessages elsewhere in the fragment.

Separately, on submit I want showProgressHub(activity) called just before postVoucher(voucher), so the user sees progress. I should check that the response path for postVoucher dismisses the hub on both success and failure. A test should open the calculator, dismiss it before 500 ms, advance the looper past the delay, and assert the save button is still visible.